Pulling favourite collections from the server does not work correctly: the check for a collection already holding a server id, and the creation of new local rows, do not match how collection rows are actually read and stored. Incoming collections should be matched, linked or inserted without errors or duplicates.

In FavoritesSync, the lookup for an existing row runs `CollectionQuery(3, newCollection.id)` against `repo.collectionDao().db` and casts the result straight to `CollectionEntity?`. That query probably yields a list of rows, not a single entity. If so, the cast either throws or never gives a usable match, and an already-synced collection is treated as new. The row building has a related problem: it passes `serverUpdatedAt` to the `copy` call, and both `serverUpdatedAt` and `localUpdatedAt` to the constructor. `CollectionEntity` appears to keep a single `updatedAt` field, so those arguments have nothing to bind to.

I'll wrap the kind-3 query in a small `ServerIdLookup` callable that takes the first row or null. That keeps the existing "null means not found" branch intact, and it is cleaner than hand-casting a list here. For new rows, a `CollectionEntity(serverId, name, icon, color, updatedAt)` factory supplies a fresh local id, clean, not deleted, and sorted first. Both insert branches then pass `updatedAt`, and the link branch simply drops `serverUpdatedAt` from `copy`. I am unsure what `localInvalidName` holds as an `updatedAt` value, so I leave it as it is. Tests should pin down four cases: a collection whose server id already exists is not reinserted; an empty query result behaves like "not found"; an unsynced local collection with the same name is linked once and left not dirty; and an unmatched collection is inserted with its server id.